Several screens and jobs call string and list helpers with unclear names (`V6.g.R1`, `V6.g.d2`, `V6.g.f2`, `A6.w_2.t`). That makes blank checks and empty-list fallbacks hard to read and review. These call sites, starting with the section list's banner check and its empty children fallback, should use the standard Kotlin library helpers directly. What each screen shows must not change.

Today the section list enables its header banner only when `header` is non-null, `header.title` fails `V6.g.R1`, and `header.link` is non-null and also fails `V6.g.R1`. The call sites and their comments treat `R1` as a blank test. The remembered children list falls back to the shared `A6.w_2.t` instance when `currentPage` is null or the map has no entry for its id. Readers have to guess what these names mean. I'll switch to `kotlin.text.StringsKt.isBlank` and `kotlin.collections.EmptyList.INSTANCE`. I'm not adding a local wrapper, because that would just be another opaque name. I expect the standard helpers to match the current behaviour, but I still need to confirm that `R1` and `w_2.t` really are plain `isBlank` and the empty list.

The same replacement applies wherever these helpers appear. That includes episode selection, details, login navigation and submit, stream launch, and the channel and season lists. There `d2` and `f2` become `trim` and `trimEnd`. I'll update the empty-list comments in this file, but the banner comment still names `V6.g.R1` and needs a look, as does the channel list comment. `header.title` is not null-checked before the blank test, probably as before. Tests should cover three cases. A whitespace-only title or link hides the banner, and non-blank values show it. A null `currentPage` or a missing map entry yields an empty children list. A present entry yields that entry's list.